When prepare() on ManagedMediaPlayer fails, for example because no data source has been set, the player still records itself as prepared. Its state field should show the prepared value only after preparation actually succeeds. Otherwise, code that checks the state will treat a broken player as ready to play.

Right now prepare() sets the audio stream type, then writes state = 4, and only then calls super.prepare(). If the platform call throws, and it throws IllegalStateException when there is no data source, the field already says 4. Anything that reads state afterwards believes the player is prepared. The fix is to assign state after super.prepare() returns, so the value is written only when the call completes normally and an exception leaves the earlier value in place. I'm not adding a try/catch to reset the state, because reordering already covers it, and IOException keeps propagating as before.

The test should build an instance through getInstance, switch the Robolectric shadow to the EMULATE invalid-state behaviour so preparing without a data source throws the way the real player does, and expect prepare() to throw IllegalStateException. It should then assert that state is still 1 and not 4. I'm assuming 1 is what a fresh instance holds, and I should confirm that in the constructor or reset path.